The addon workbenches (Carpenter's, Electronic, Iron and Masonry addons, plus the Iron Press addon) have behaviour that nothing currently guards. Shift-clicking items out of the player's inventory should move them into the crafting grid and stack them together, from the hotbar and from the main rows alike. Closing the Iron Forge while holding a stack on the cursor must not make that stack vanish. Breaking the bench under an addon should remove the addon and drop exactly one of it as an item. Add coverage so regressions in any of these show up right away.

The bench tests already place benches and addons through RegBlocks and cover activation. The last existing case checks that the Iron addon refuses to open and prints the hold-key chat message. Nothing exercises the addon containers once they are open, the forge's close handling, or what happens to an addon when its supporting bench disappears. I want them held in place by tests rather than by manual checks in game.

Every addon needs a bench one block below it. So I'll add a small private helper that places the given bench at x, z, sets the addon block at y 72 on top with flag 3, and returns the tile entity found there. Each container constructor can then cast that tile to its own type (TileEntityCarpentersWorkBenchAddon and the others) and be built directly against player.inventory. I'll give each bench its own x coordinate, spaced four apart, so the tiles and any dropped items from different iterations can't interfere.

For the shift-click case I'll loop over the four addon containers. Each time I put 5 coal in inventory index 9 and 3 coal in index 0. By the usual layout, with an output slot first, nine grid slots, then the main inventory and then the hotbar, those are container slots 10 and 37. I'll keep comments with the mapping, because it's easy to misread. I'll do a shift-click (mode 1) on 37 and then on 10. The first grid slot, slot 1, should end up holding 8, and both source inventory slots should be empty. Sending the hotbar stack first also checks that the second stack merges into the existing one rather than taking a new grid slot. If the layout assumption is wrong for one of these containers, the test will show that too, which is part of the point.

For the forge I'll place BlockIronForge on the ground at y 71, build ContainerIronForge from its tile, put 4 coal on the cursor with setItemStack, and call onContainerClosed. After closing, the cursor should be null, meaning the stack was handed off (dropped) rather than left dangling. I'm only asserting that the cursor is cleared. I'm not asserting the drop entity here, to keep the check close to what the close path is responsible for.

For breaking I'll go through the bench/addon pairs, including the Iron Press addon on the Iron bench, because that's a distinct block with the same support rule. For each pair I'll set the bench to air and assert that the block id at y 72 is now 0. Then I'll collect EntityItem instances in a box around the column, from x-1 to x+2, y 70 to 75 and z 57 to 60. I'll sum the stack sizes whose itemID matches the addon's blockID and assert the total is exactly 1. Counting by id, not by number of entities, guards against both a missing drop and a duplicate drop from neighbour updates firing twice. Still ignoring other items keeps the check tolerant of anything else that falls nearby.

These tests need AxisAlignedBB, EntityItem and TileEntity from the unnamed package, so I'll add those imports. No production code is touched. If any assertion fails, that is the signal to look at the relevant container's transferStackInSlot, the forge's close handler, or the addon's neighbour-change logic.